ParagraphTextLambda, the composable callback that replays a paragraph call, currently imports its callback, composer, text-field and modifier types from short, unclear packages (functions, runtime, text, ui). It also types its modifier as Modifier2 instead of the real Compose Modifier. So the class does not line up with the Kotlin and Compose types that callers actually pass, and it does not read as ordinary Compose code. The class should reference the standard Kotlin function interfaces and the androidx Compose Composer, TextFieldValue and Modifier types. Its fields, constructors and behaviour should otherwise stay as they are.

ParagraphTextLambda implements Function2 and has two constructors. Both take a String, a modifier, several booleans, a GenesisParagraphTextStyle, maxLines, a TextFieldValue, an onTextLayout Function1 and the changed, changed1 and defaults ints. They differ only in parameter order, and each sets a different index, 0 or 1. Today Function1 and Function2 come from a bare functions package, Composer from runtime, TextFieldValue from text, and the modifier type is ui.Modifier2. None of these names match what the rest of the Compose code uses, so the class is effectively typed against the wrong things.

The fix is to point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.Modifier. The modifier field and both constructor parameters then become Modifier. I am not adding a wrapper or an adapter type. The neighbouring classes (ParagraphContentLambda, TextInputFunction2, TextInputStateLambda) are being moved to the same types in the same way, so a plain retype keeps them consistent. I keep parameter order and the index assignments exactly as they are. The class comment warns that the two overloads stay distinct only through ordering, and switching constructors changes both the target and the meaning of positional arguments. Because Modifier replaces Modifier2 in both signatures at the same position, the two overloads stay distinguishable.

Any call site that builds ParagraphTextLambda with a Modifier2 needs to pass a Compose Modifier instead, and I should check the invoke body still compiles against the real Composer. A test should build each constructor with a Compose Modifier and a TextFieldValue. It should then assert that index is 0 or 1 as expected, that the fields hold the values passed in, and that invoking each one reaches the right paragraph overload.